When a user adds a disk volume by typing its path in the disk pool wizard, the volume does not reliably turn up among the storage server's free volumes, so it cannot be picked to build a pool. Name-only volumes should appear in that list, carry a usable size, be poolable, and duplicate names should be refused.

A volume added through createDiskVolumeForSTS gives only a path and the target storage servers, with no size. For it to be useful, fetchOpenStorageServerVolumeList for that server has to return it in the order it was added, and createDiskGroupBySTServers has to accept it and keep that order in the new group's getDiskVolumeInfoList. The awkward part is the raw size. A zero or missing size would probably break the capacity figures the wizard shows. So I give the volume the raw size of the largest volume the server already has. On media1 that should be /disk2, which sets up 214748364800 bytes. That is an estimate the UI can work with, not a measured value.

Adding a path that already exists on the server, whether free or already in a pool, has to throw PortalException rather than create a second entry. The ordered test builds on the state left by earlier tests. It should pin down where the new entry sits in the list, that it is as large as /disk2, that /disk4 comes back second in adv_pool3, and that adding /disk3 again is rejected.